During the login resource sync, the client asks the server for data types 3 and 5 while sending the version numbers of different resources, so those resources never come back up to date. Separately, after the abilities refresh, the pending return to the profile screen fires again every time instead of only once.

In the sync chain, each step sends a request type and the client's cached version for that type. Request type 3 is sent with GameManager.iconVersion and type 5 with GameManager.equipVersion. Those look like the versions of other steps in the chain, probably a copy-paste slip. The server then compares against the wrong version and likely skips or resends the wrong data. The fix is to pass playerVersion for type 3 and levelVersion for type 5. That assumes those fields hold the cached versions of the player and level data, which I want to confirm against the handlers that store the replies. The progress bounds for these steps stay as they are.

In the abilities-update path, the code checks RoundInfo.pendingReturn and then sets it back to true, so the flag is never consumed. Every later update closes the dialog and reopens profileScreen over mainMenu. I clear it to false before navigating. A test should check that types 3 and 5 carry the matching versions, and that a second abilities update after the return does not reopen the profile screen.